The member transaction history screen still depends on pieces that are being retired: the old `core` package for API URLs, the standalone `com.fennotro.data.Member` class, and the old `ViewUtils` row-setup helper. Sibling screens such as the wallet top-up, member report and remitter registration screens are moving to the consolidated `app.core` helpers and a shared member type. This screen needs the same move so that the old classes can be deleted and the project still builds. Loading, search filtering, balance rounding and the per-mode click behaviour should all work exactly as they do now.

Right now the screen fetches MEMBER_HISTORY and parses the JSON array into a list of `com.fennotro.data.Member`. Each member gets its balance rounded to two decimals with HALF_UP, so "5.005" becomes "5.01", and a `BigDecimal.ZERO` fallback covers a balance that won't parse. `MemberAdapter` extends `ArrayAdapter<Member>`. It shows the name and display ID, and on a click it opens a screen chosen by the mode flags. In profit-report mode it puts the member into the intent as the "Details" extra. Its `MemberFilter` matches the query as a case-insensitive substring of the first name, last name or display ID. It then builds a new adapter from the matches, so the original adapter keeps the full list. The row gets its touch styling from `ViewUtils.setupItemView`, and the URLs come from `core.ApiUrls`.

The problem is that these dependencies are going away. The other screens changing alongside this one drop their `core.*` imports in favour of `app.core.ApiUrls`, `app.core.AppUtils` and related helpers. They also stop using `com.fennotro.data.Member` and refer to the member type nested in `FundTransfer`, and the remitter screen now styles its button with `ViewUtils.applyClickEffect`. If this file keeps the old imports, it stops compiling once those classes are removed. So I swap the `ApiUrls` import to `app.core`, replace every use of `Member` with `FundTransfer.Member`, and call `applyClickEffect` on each row.

I could import the nested class directly so the code still reads `Member`. I'd rather write `FundTransfer.Member` in full. It matches the other screens, and it makes clear that the type now belongs to the fund-transfer screen and not to a data package. The cost is more verbose generics in the adapter, the filter and the `publishResults` cast. Those are mechanical edits and they don't change behaviour. The `ApiCall`/`ApiResponseListener` wiring already comes from `app.core`, so the request flow stays as it is.

The main edge case is the intent extra. `next.putExtra("Details", member)` only compiles if `FundTransfer.Member` is still Serializable or Parcelable, so I need to check that. The bigger risk is `MemberProfitReport`, which reads "Details" back and probably casts it. If it still casts to the old class, it either won't compile once that class is deleted or will fail at runtime, so it must switch to the same type. The same applies to `EditMember` if it receives the member. The constructor order (customer id, first name, last name, formatted balance, display id) and the getters `getFirstName`, `getLastName` and `getDisplayID` also have to exist with the same meaning on the nested type. Otherwise the filter and row binding will quietly show the wrong fields. The unchecked cast in `publishResults` just follows the element type, and the filter still has to produce the same list type.

Outside this file, every other screen that uses the old `Member` or `core.ApiUrls` has to move in the same way, or the old classes can't be removed. That includes the member report, the wallet top-up and the profit report. I also want to check that `applyClickEffect` does on a list row what `setupItemView` did. It is probably a rename, but if it only suits buttons, the row's click feedback could change.

A test should check several things. Parsing a sample MEMBER_HISTORY payload should give members whose balances read "5.01" for "5.005" and "0.00" for an unparseable value. Filtering should stay case-insensitive across all three fields and keep the full list behind the filter. A click in profit-report mode should start `MemberProfitReport` with a "Details" extra that reads back as the same member type with matching fields. The build with the old `core` and `com.fennotro.data` classes removed is the final check.